When merging platform/official data for a message list, a failure or an empty result from the merger currently has no handling. The merge callback never runs, so the view mapping and downstream work are skipped. The processor should always complete, falling back to empty merge data when the merge errors or produces nothing.

Right now PlatformDataMergeProcessor subscribes to mMerger.merge(messageList) with only a success Consumer. The comment says plainly that no error handler is given. If the merge stream errors, RxJava probably routes the error to the global error handler, which can crash or be swallowed depending on setup. Either way, OfficialViewMap.viewMap is never called and whatever follows the callback never fires. If the stream completes without emitting, the Consumer also never runs and the pipeline stalls quietly.

I want one path that always delivers a value. onErrorReturnItem(MergeData.empty()) covers the error case. first(MergeData.empty()) turns the stream into a Single that takes the first emission or the default when the stream is empty. This also guards against multiple emissions calling viewMap twice. I prefer this to adding an onError consumer, because an error consumer alone would not handle the empty case and would need to duplicate the callback logic. Since no other code changes with this, MergeData.empty() probably already exists; I should confirm that. Tests should cover three cases: the merger errors, the merger completes empty, and the merger emits more than once. In each case, check that viewMap runs exactly once with the expected data.